On the network-map device detail screen, finishing an action such as removing a parental block, adding or deleting a trusted device, or refreshing the trusted list only closes the loading spinner. Any other dialog still open from that flow stays on screen over the updated device details, and the user has to close it by hand. When one of these requests succeeds, no dialogs should remain open. The same should hold on the similar device and credentials screens.

In the response handler of NMapGroupDeviceDetailActivity, every success path closes the UI with AppUtils.dismissProgressDialog(). That covers the branch that logs "PARENT_BLOCK_DEVICE_DELETE_TAG" after its switch, the branch that builds up rule names, the branch that resets tvBlockedStatus to "not paused", logs TRUSTED_DEVICE_ADD and shows the delete toast, and the plain TRUSTED_DEVICE refresh. Only the spinner is closed, so a confirmation or alert that led to the request can stay up after the screen has already been updated. I am switching each of these calls to AppUtils.dismissAllDialogs() so that a completed request leaves nothing open. I am not making dismissProgressDialog itself broader, because other callers probably depend on closing just the spinner. I also don't want to track and close each extra dialog at every call site. The toast and the status view updates run exactly as they do today.

NWDetailActivity has the same pattern, including its trusted-list refresh that only closes the loader, and so do the credential-change results in ChangeCredentialsActivitySBR. Those should move over in the same way so the screens behave alike. I still need to check that dismissAllDialogs is harmless when no dialog is showing or the activity is finishing. A test should open a dialog, feed each success request type into the handler, and assert that no dialog remains while the toast and status text still appear.